Item classes such as KickerbatItem, HandHeaterItem, BulletShooterItem and BulletprjItem expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. Rename it to `item` across the mod and its tests so the code reads correctly and stays consistent.

The order menu's purchase handler builds a `goods` array of IItemProvider, and two of its entries are taken from `KickerbatItem.block` and `HandHeaterItem.block`. These hold items, but the field name suggests blocks, which confuses anyone reading the menu or the tests. The other entries in the array, the vanilla items, the vanilla block and the spawn egg looked up through ForgeRegistries, do not change. The bounds check against `PRICES.length` and the early return on the client side also stay as they are. The fix is a straight rename to `item` at the source, so every reference has to move with it.

A deprecated alias would keep old callers compiling. I prefer a clean rename because the field is internal to the mod. That means every use has to be found: the order menu, the tests in OrderMenuTest and ItemTest, and probably registration code and other GUIs, which I still need to check. Behaviour must not change. The order menu test should still show the buyer gets exactly one kickerbat and the other side gets none. The item tests should still show the tooltip text and a max damage of 100.